The icon-building code refers to the default path fill type under different names depending on the file: DEFAULT_FILL_TYPE in the player content, and `a` or `fillType` elsewhere. This makes the icon code harder to read and keep consistent. Every place that builds a filled icon should use one clear, shared name for the default fill type on VectorDefaults.

PlayerContent builds the Filled.Pause and Filled.PlayArrow icons once, caching them in IconCache.pauseIcon and PlayerViews.playArrowIcon. Each build starts from a 24 by 24 ImageVectorBuilder and reads the default fill type from VectorDefaults.DEFAULT_FILL_TYPE. Other icon builders read the same default as VectorDefaults.a or VectorDefaults.fillType. One concept goes by three names, and `a` tells a reader nothing. I am settling on DefaultFillType as the single name. It is descriptive, and it matches the Kotlin-style naming the surrounding vector API already uses.

Here the work is two reference updates. The same rename has to reach every other icon builder too: Replay10, Forward10, VolumeOff, Search, ArrowBack, Home, Subtitles, Stop and Check. VectorDefaults itself needs to expose the new name. Any stale reference to the old names should fail to compile, so a clean build is the main check. Beyond that, a test could build the pause and play icons and assert that their path fill type equals VectorDefaults.DefaultFillType. That would show the rendered paths are unchanged.